Our fragments set up their title bars through single-letter methods on TitleBar such as a(true), b(Color.BLACK), a(drawable), a(action), b(action) and a(). Calls with the same name do unrelated things, so nobody can tell what a line does without checking the overload. TitleBar's methods should have descriptive names, and every caller should use them, so title-bar setup reads clearly and is hard to misuse.

In this fragment, initTitle calls a(true) to make the bar immersive, b(Color.BLACK) to set the title colour and a(drawable) to set the back icon. addAction calls a() to clear existing actions when getActionCount() is above zero, a(textAction) to add one and b(textAction) to fetch its view, which it casts to TextView. The overloaded a and b hide six different operations. The only way to tell them apart is the arguments. That is easy to get wrong, for example a(action) versus a() versus a(drawable). I am renaming each to what it does: setImmersive, setTitleColor, setLeftImageDrawable, removeAllActions, addAction and getViewByAction, plus setTitle for the string overload used elsewhere.

This is a pure rename, so behaviour must not change. The year label still gets replaced: removeAllActions runs only when an action already exists. getMatchNotice still fires on every label change, including the first call from initTitle. The TextView cast assumption stays as it is. TitleBar itself has to gain these names. Every fragment that calls the old ones has to move over in the same change, or the build breaks. I still need to check the remaining callers, such as ClubArrowInfoFragment and the files not yet reviewed. A test should show that a second addAction leaves exactly one action and that getViewByAction returns that action's view.